The calendar's setDecorBG accepts far more than the date form its callers send: any separator, trailing times, null entries, and it silently skips what it cannot read. The contract should be plain year-month-day joined by hyphens, with or without leading zeros, and the method kept short.

Right now setDecorBG clears mDecorBG, skips null entries, trims each string and splits it on any run of non-digits. When at least three parts come out, it parses year, month and day into key(...). A NumberFormatException is caught and the entry dropped. That tolerance for slashes, times and junk is more than the documented use needs, and dropping bad entries hides input that does not fit. I'll split on "-" only, parse the first three parts straight into key, and cut the Javadoc down to the hyphenated examples "2016-03-05" and "2016-3-5".

The edge cases get sharper. A null entry, a slash-separated date or a string with fewer than three parts will now throw instead of being skipped. So every caller of setDecorBG still needs a check that it passes only hyphenated dates. A test should show that "2016-03-05" and "2016-3-5" give the same key, and that a second call replaces the earlier set.